The usage log for the applet is unreliable. Each log entry goes out as a GET request, but the start time, the operation text and the access time are put into the query raw. A date or an operation such as "LOAD A" therefore puts spaces into the request line. Also, when several entries are logged quickly, some requests can carry another entry's text and lose their own. The stream that reads the enable setting is never closed, and a malformed "log" line can throw out of the reader. Every logged operation should reach the server once, correctly encoded.

Right now log() hands the entry to run() through the shared field tmpString, and run() writes into the shared urlStr. The entry is set after the thread is created but before it starts. Nothing ties a given thread to its own text. If log() is called again before an earlier thread has read the field, both requests send the newer text. That is the cause of lost or duplicated operations when several come in quickly. The fix is to let each thread carry its own entry. Passing s as the thread's name does this with the existing Runnable design and no new class. run() reads it back with Thread.currentThread().getName(), and urlStr becomes a local, so concurrent threads no longer share any state they write.

The second problem is encoding. infoStr appends Date.toString() directly, and run() appends the entry and accessTime without escaping. Both dates contain spaces and colons, and operations like "LOAD A" contain spaces, so the request line breaks. I'll pass each of these through URLEncoder.encode with UTF-8. The fixed parts, such as "name=kue&" and the separators, stay literal. A space then becomes "+", so "LOAD A" is sent as "LOAD+A". ServerStr is still used as the prefix and still has to end where the query can follow.

In the settings reader, Integer.parseInt on the character after "log" throws NumberFormatException for a non-digit, and nothing catches it. Only "1" ever turns logging on, so a string comparison against "1" gives the same result for valid input and simply ignores bad input. The DataInputStream is also never closed. A finally block should close it if it is non-null and swallow any IOException from the close.

The test should check that each request line splits into exactly three space-separated parts. It should expect "operation=LOAD+A". It should also fire five log() calls back to back and confirm that every "operation=xN&" arrives. That last check pins down the race, not just the encoding.